The view-binding classes, QaGainsActivity's binding among them, keep the clickable views whose listeners they must detach in private fields named with long numeric strings such as view2131297308. Nothing in such a name tells a reader which button it holds. Reading or checking unbind() therefore means hunting back to the constructor to match each number to a findRequiredView call. I want these fields named after the view they hold, such as the gains title back button or the my-account view. Behaviour must stay exactly the same, so the binding code becomes readable and reviewable.

Today the QaGainsActivity binding constructor looks up four clickable views: gains_title_back, cash_to_account, my_account and gains_info. It attaches a DebouncingOnClickListener to each, and each listener calls target.onViewClicked. Each view is also stored in a private field named view2131297308, view2131296580, view2131297923 or view2131297305. Two of the views, gains_title_back and cash_to_account, are also cast and assigned to target fields. The other two are stored only in the binding, as the existing comment says, so that unbind can detach them. In unbind each stored view has its listener set to null and then the field itself set to null. This matters because the listener captures the final target and would otherwise keep the activity reachable.

The trouble is only the naming. The numbers carry no meaning for a reader. When unbind clears view2131297923, nothing says that this is my_account. A mistake such as clearing one view twice and skipping another would be hard to spot in review. The same pattern runs through the other binding classes, including MyCourseAct, BackstageReviewActivity, TeacherActivity, MyOrderActivity, ForgetPwdFragmentOne, ExamPhotoActivity and TeacherListAct. Each has a single numeric field to rename there, and the work probably extends to other binding classes as well.

I will name each field after the view it holds, in camelCase with a View suffix. That gives gainsTitleBackView, cashToAccountView, myAccountView and gainsInfoView. Where the view is also bound to a target field, I follow that field's name. So ExamPhotoActivity and TeacherListAct both get backView, which matches target.back rather than the resource id. The suffix keeps each name clear of the target fields of the same base name, such as gainsTitleBack and cashToAccount. I considered deriving every name strictly from the resource id. Following the target field reads better where one exists, and backView cannot clash because each class declares its own fields.

Nothing else changes. The lookups, the casts, the debouncing listeners, the order of the calls, the null-out sequence and the "Bindings already cleared." guard all stay as they are. The renames are private fields, so no caller outside each class is affected. The main edge case is a miss: every declaration, assignment and use in unbind must be renamed together. A missed reference would fail to compile, so the compiler will catch any partial rename. Two views resolving to the same new name within one class would also need care, though in these four the names are distinct.

Because behaviour is unchanged, a test should pin down that the wiring still works. After binding, clicking each of the four views should reach onViewClicked. After unbind, each view should have no click listener. A second unbind should still throw IllegalStateException. A clean build across all the touched binding classes is the main check.